Several local variables in the balance screen have names that don't match what they hold, which makes the code harder to follow. In payStartClick, the minimum top-up amount sits in a variable whose name suggests a maximum credit. In the payment-report request, the request body and the server reply are named as if they were part of a login. Please rename these so each name says what the value is. Nothing should change for the user: the same minimum amounts, the same alert text, the same report request, and the same parsing of the reply.

In payStartClick the threshold starts at 1000, becomes 10000 when DataService.isrial is set, and becomes 10 when DataService.isothercurency is set. It is checked as a lower bound, since price below it is rejected, and it is shown in the alert as the minimum charge. So the current name mxCr reads like "max credit" and says the opposite of what the value does. I'll call it minCharge. That matches the existing comment and the Persian alert text, and it keeps the same type and assignment order. The precedence stays the same: isothercurency is assigned last, so it still wins when both flags are set.

In the report-loading code, loginPost and loginResult look copied from a login routine. They actually carry the payreport body, the id plus the s=1 or s=0 flag from onlySuc, and the reply to it. Naming them reportPost and reportResult makes the flow clear when reading the background task and the UI callback. reportResult is captured by the runOnUiThread lambda. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles after the rename. reportPost is reassigned, but it is used only on the worker thread, not inside the lambda, so that is fine too.

I'm keeping this to renaming only. I could fold the flag logic into a ternary or pull the brace-extraction into a helper, but that would mix behavior-adjacent edits into a cleanup and make review harder. The same kind of renaming is happening in LoginActivity (serverVersion, minArray, zone), ServiceActivity and CabStart, so the style across the project stays consistent. Every use of each old name has to be replaced: the two flag assignments, the three length/contains checks, and the substring with indexOf and lastIndexOf. If one is missed, the build breaks instead of behaving differently silently.

No new tests are strictly needed, but a check should confirm what stays the same. Amounts below 1000, 10000 or 10 under the matching flags still trigger the alert with that number in the text. Zero or unparseable input is still rejected. The report request still sends s=1 or s=0. Short replies, or replies without braces, still raise the server-error alert.